On the advert error report, pressing back from the success screen should show the reasons list once, not duplicated. A second report from there must still carry the advert, and backing out after it should close the report screen and return to the advert.

Today replaceFragment always commits a plain replace into containerId with a fresh instance of className. When the success screen asks to go back to the report screen, that screen is probably already on the parent manager's back stack. The new instance then lands inside the container that the shown one's own view holds. That would explain the doubled toolbar and title, a second report without the advert's arguments, and a back press that does not close. So when a fragment of that class is already shown, I return to it instead. I pop its back stack entry inclusively, clear whatever sits in containerId, and add the new instance at the shown fragment's id and tag with its arguments, on the back stack. I build that transaction before the pop, because the pop clears the shown fragment's id and tag. The plain replace stays for the case where no such fragment is shown.

The test pins the whole round trip. Send a report, go back, and count exactly one toolbar and one textViewTitle. Send a second report and confirm its summary flag is set, which shows the advert came through. Then tap buttonBackFromErrorSuccess and press back, and check that AdvertErrorFragment is gone and textViewErrorUrlAdvert is visible.